Merging PDFs where one of the chosen files is not a readable PDF still leaves a "merged" document behind. The user sees an error, but the half-written output stays on disk and is probably treated as a finished merge and passed on to the next step. When any source cannot be read, the merge should stop cleanly: no output file is kept, nothing moves on to the next screen, the user stays where they are, and they get one clear message that it failed.

In `MergePdfsTask`, `outputFilePath` is set before writing starts, and the existing comment says this is so the later check depends only on the file existing. That is the cause. `FileOutputStream(outputFile)` creates the file as soon as it runs, so if `PdfCopy` then throws while reading a bad source, the catch posts `MergeDelayedAction(activity, 0)`. But `outputFilePath` stays set and the partial file exists. The check `outputFilePath.isNotEmpty() && File(outputFilePath).exists()` therefore passes and the save step runs anyway. On failure, neither the document nor the stream is closed.

I could drop the early assignment and set the path only after success. Instead, I'm keeping the assignment and having both the `Exception` and `OutOfMemoryError` branches reset `outputFilePath` to empty, which is the signal the save check already reads. I'm updating the comment to match. I'm moving the stream out of the try so a `finally` can close the document if `isOpen` and close the stream, each inside `runCatching` so cleanup can't throw over the original error. When the path is empty, the `finally` also deletes `outputFile` so no fragment remains. Both failure branches also post `MergeDelayedAction(activity, 2)`. I still need to confirm what that action does; probably it returns the screen to its idle state after the aborted merge.

The test should use a real one-page PDF plus a text file named `bad.pdf`, then go through the name dialog. After waiting for either the activity finishing or a toast, it should check four things: the activity is not finishing, no next activity was started, no `merged.pdf` remains under `PDF Scanner/.images`, and exactly one toast was shown. That last check guards against stacked error messages.